Our model classes still use snake_case Kotlin property names such as date_time, which clashes with Kotlin naming conventions. These properties should move to camelCase. The JSON on the wire must keep its snake_case keys, and the hand-written Moshi adapters must keep working against the renamed properties.

Today TimelineHeaderComponent_CounterJsonAdapter builds TimelineHeaderComponent.Counter with the named argument date_time and writes value_.date_time in toJson. Once the Counter property is renamed to dateTime, both uses stop compiling. The same problem hits every hand-written adapter whose model has a snake_case property: SplitX, Sponsor, TimetableItem, SelfieOverlay, RankingPagedCollection, Pagination, and the Button and Map header components. I only change the Kotlin-side identifiers. The strings passed to writer.name and to missingProperty stay "date_time", so the JSON format and the error text do not change. A field-name annotation could also map the keys, but these adapters handle keys through their own reader options, so renaming the constructor argument and the accessor is enough.

Other call sites that touch the old property names probably need updating too, and I still need to check them. A test should round-trip a Counter and confirm that the serialized output still uses the "date_time" key. It should also confirm that a payload missing that key still throws with the snake_case property name in the message.